The music download sheet and the custom dialog fragment create their dialogs as a bespoke `MusicDownloadDialog`. That type is being replaced by the standard AppCompat dialog. The back-press handling for case 7 in `TaggedFunction12` still casts its payload to the old type, so back presses in these sheets must keep working after the switch.

In the case 7 branch of `TaggedFunction12`, the receiver is a `BaseDialogFragment2`. The payload is cast to `MusicDownloadDialog` and the value to an `OnBackPressedCallback`. If the fragment wants to dismiss on back, it calls `dismissSheet()`. Otherwise it either calls `goBack()` or hands the press to the dialog. To do that it disables the callback, calls `backDispatcher.onBackPressed()`, and re-enables the callback. `MusicDownloadSheetFragment.onCreateDialog` and `CustomDialogFragment` now return a plain `AppCompatDialog`, so that cast would probably throw at runtime.

I'll cast the payload to `androidx.appcompat.app.AppCompatDialog` and use its `onBackPressedDispatcher`. That is the standard accessor on AppCompat dialogs, so the dispatch moves onto the framework dispatcher instead of a custom property. Disabling the callback around the call still matters, because it stops the press from coming back into this same callback. Other uses of `MusicDownloadDialog` or `backDispatcher` still need a look. A test should check that a back press which neither dismisses nor goes back reaches the dialog's dispatcher without recursion, and that the callback is enabled again afterwards.